The user-shop test imitates a return to the main screen by pausing and resuming it by hand, and it does not drain the main looper afterward. The account tests already have a helper for that return. It should be usable from any server test, so every test returns to a screen the same way, including the idle step.

At present, `backTo(Activity)` lives in AccountTestBase. It pauses and resumes the activity through the instrumentation and then idles the main looper. UserShopTest extends ServerTest directly, so it cannot reach the helper. It repeats the pause and resume inline after `a.finish()` and skips the looper idle. Any work posted on resume may therefore not have run before the test reads the toolbar title. The clean fix is to move `backTo` up into ServerTest, because both classes share that parent. I prefer that to copying the method again or making UserShopTest extend AccountTestBase, which would pull in unrelated account helpers.

The move brings the InstrumentationRegistry import into ServerTest. AccountTestBase loses that import. Its Looper import probably stays, since other helpers may still use it, but that needs a check. In UserShopTest the inline calls become `backTo(main)`. The added idle may settle the home fragment sooner, but the `waitFor` on the depot's products still covers loads that finish later.